The quest screens, meaning the quest detail view and the active-quest list and detail, register their tappable rows with the backpack screen no matter which screen is actually showing them. When the quest UI is opened from anywhere other than the backpack, touching a quest row or the turn-in row does nothing, or hits the wrong screen's item table. Each row the quest manager draws should be selectable on whatever screen is currently displayed, so touch navigation of quests works the same everywhere.

Today QuestManager draws each row at y with a height of 20 and the full Display.width, then calls BackpackScreen.instance.setItem with an id of 34832 plus the row index. The final "交还任务点" or "完成人" row uses 34832 plus entryCount. Every one of these hit regions is tied to one fixed, static screen instance. The drawing goes to whatever canvas is passed in, but the hit regions go to the backpack. So when another scene hosts the quest UI, that scene's item table never gets these ids, and its pointer handling can't match the rows. If the backpack has never been created, instance may even be null.

The fix is to register the regions with the scene that is live at draw time, Scene.current. I'm choosing that over passing a scene into every quest draw method. The draw routines only take a canvas today, and threading a new parameter through every caller would touch far more code for the same result. I need to confirm that setItem is declared on Scene itself and not only on BackpackScreen, and that Scene.current is always set whenever these draw paths run. Both are probably true, since other scenes seem to derive from Scene, but I'll check. The ids, offsets, widths and heights stay exactly as they are, so whatever already dispatches on 34832 plus an index keeps its meaning. Only the target scene changes.

I'll change all five call sites, covering both the quest detail and the active-quest views, so none still points at the backpack. A test should open the quest list and quest detail from a non-backpack scene. Tapping row i should select entry i, and tapping the row just below the last entry should hit id 34832 plus entryCount. The same taps should still work when the quest UI is opened from the backpack.